The chart type picker cards are out of step with the item base class, whose selection state is now exposed as `isSelected`. They still read the old `selected` name, so they probably no longer compile. Selected cards should keep their filled look and unselected cards their outline.

`ChartTypeItem` checks `selected` in four places: the card background, the label text colour, the value text colour, and the card's `strokeWidth`. The stroke is 0 when selected and `b_2.v(1)` otherwise. Other adapters, such as `GroupItem`, now use the renamed base members (`isSelectable`, `layoutId`, `bindContent`, `createCoordinator`). So the selection flag is probably `isSelected` on the base now, and `selected` is left dangling here. I could add a `selected` alias to the base class, but that keeps two names for one state, so I'll point each condition at `isSelected` instead.

Nothing else in the styling changes. The colour attribute ids and the one-dp outline for unselected cards stay as they are. I still need to confirm that `isSelected` is the state the adapter flips on tap, so that deselecting restyles the card. A test should bind one selected item and one unselected item. It should check that the selected card has the filled background and stroke width 0, and that the unselected card has the outlined colours and a one-dp stroke.